The recite word card uses nullability markers on its constructors whose names mean nothing to a reader or to tooling. Android Studio and lint cannot use them to flag null misuse. The card also reaches the pronunciation download helper through an older utility class, while the sibling recite cards are moving to a common helper. I want this card to use the standard AndroidX nullability annotations and to call the same download entry point as the other widgets. That keeps inflation-time contracts visible and the audio path consistent across the recite screens. Pronunciation behaviour must stay exactly the same.

Today ReciteWordCard annotates its three constructors with types imported from a package named OooOOO, under the names u2ceu2ce and u1d54u1d54. From where they sit, they act as non-null for the Context and nullable for the AttributeSet, but the names are unclear and neither the IDE nor lint treats them as nullability hints. When a phonetic label is tapped, the card also recolours it and calls AppUtils.startDownload with a source string, detail.word and a callback that restores the other label's colour. For the first label, the source string depends on DictLookup.debugWebEnabled.

The fix is mechanical. I swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and apply them in the same positions: NonNull on Context and Nullable on AttributeSet. ReciteLijuCard, RecitePhraseCard and LandeZaScrollView get the same swap, so the recite widgets stay uniform. CardWordSectionView moves to the JetBrains Nullable. I could switch this card to that one too, but the other recite widgets use the AndroidX pair, and that pair is the one with a NonNull counterpart that lint understands.

For the download calls I keep the arguments, the debugWebEnabled condition and the callback bodies exactly as they are, and only change the receiver from AppUtils to HostCheck. ReciteLijuCard routes findActivity and normalizeWhitespace through HostCheck as well, and CardWordSectionView calls HostCheck.startDownload. So HostCheck is probably the shared home for these helpers now. I still need to check that its startDownload has the same parameter order and the same (isSuccess, dstPath) callback shape, and that no other callers in the module still import AppUtils. The project also needs the androidx.annotation dependency available, which I still need to confirm in the build config.

There are no runtime edge cases in the annotations, since they have no effect at runtime. The three-argument constructor and XML inflation behave as before. A test should inflate the card both from code and from a layout, to make sure every constructor path still reaches initView. It should also check that tapping each phonetic label still starts a download for detail.word and resets the other label's text colour when the callback fires.